RequestSender no longer compiles against the current library layout. It imports ParamsFactory from a package that no longer holds it, and it calls that factory by an outdated method name. It also refers to the loopj HTTP client, its request parameters, and their methods through single-letter names like `w`, `b` and `a(...)`. Nobody reading the class can tell what those names mean. The class should build against the library's real public names and the factory's current location, with request behaviour unchanged: same content type, same timeouts, same cancellation. It is a central network path, so it has to compile and stay readable.

Right now RequestSender keeps a lazily created client typed as `com.loopj.android.http.b` and builds request parameters typed as `w`. It calls `a(...)` on the client for three different jobs. `a(int)` sets the timeout, a six-argument `a(context, url, null, params, contentType, handler)` sends the request, and `a(context, true)` cancels. What each overload does is unclear from the names alone, which makes the send paths hard to review. The parameters come from `ParamsFactory.create(actionName, context)`, imported from `library.core.network`.

ParamsFactory now lives in `library.core.util` and exposes `buildParams(actionName, context)`, so this file needs a new import and a new call. The same move touches other callers. Some import the factory from `core.network`, one from `core.params`, and one from `core.http`. All of them have to point at `core.util`. Several of those callers also pick up `Advertise`, `Book`, `Bookmark` and `BookmarkField` from `reader.book` rather than `reader.model`, while `BookmarkQuery` stays in `reader.model`. I'll fix those imports in the same pass so the build is consistent, and I'll check any remaining callers of the old factory name.

For the HTTP library I'll use its public API directly. That means `AsyncHttpClient` and `RequestParams` as the types, `setTimeout` for timeouts, `post` for the six-argument send, and `cancelRequests(context, true)` for cancellation. The only other option would be a thin local wrapper that keeps the single-letter calls behind readable names. That adds a layer with no purpose. The library's own method names already say what each call does, and Java has no type aliasing to make the cryptic forms nicer anyway.

The behaviour has to carry over exactly, so I'm keeping the argument order and values as they are. The send still passes `null` headers and the content type "application/x-www-form-urlencoded". The lazy getter still builds the client once and sets 30000 on creation. The two listener-based senders still treat a `timeOut` of 0 as 30000 and otherwise apply the given value. The error-handler path still sets 3000 on the shared client before posting, and as its comment notes, that value stays on the instance for later requests. I'm not touching that ordering here. `cancelRequests` keeps its null guard, so calling it before any request was sent remains a no-op. The debug logging of `params.toString()` and the URL stays in place. It now depends on `RequestParams.toString()`, which should be the same object under a proper name.

I need to confirm that each old overload really corresponds to the method I'm mapping it to. In particular, the six-argument `a` must be the POST variant taking headers and a content type, not GET. And `a(int)` must be the timeout setter and not some other integer setting. The handler classes `ErrorResponseHandler`, `DialogResponseHandler` and `CallbackResponseHandler` still have to satisfy whatever handler type `post` expects. They probably extend the library's response handler under an unclear name too, so they may need the same treatment.

A test should pin down the observable contract. It should check that each sender issues a POST with the form-urlencoded content type, the given URL, and parameters from `buildParams`. It should check that a `timeOut` of 0 leads to 30000 and a non-zero value is applied as given. It should check that the client is created once and reused across calls. And it should check that `cancelRequests` does nothing when no client exists and cancels by context when one does. Beyond that, a clean compile of every file that imports ParamsFactory or the moved model classes is the main guard here.